The SSO login test signs in as a user who already has history and checks only the profile ID. Nothing covers what a brand-new member sees after signing on through the club's SSO page. We want the test to sign in as a fresh account and confirm that the home screen shows only the Get Started card. Its button should take the member to Explore, so a new user is not left on an empty home screen.

Right now the test opens SSO from the start activity and feeds the web view client a sign-on callback for jamie@club.example. It waits until the menu shows "Profile", then asserts profile ID 102. That proves the login completes, but it says nothing about what comes after. I want to switch to jordan@club.example with password4, which should come back as profile 202. I'm inferring that Jordan is a new user whose home has nothing but the Get Started card, and I should check the test fixtures before relying on that. Asserting 202 first guards against the wrong account quietly loading.

After the assertion, I dismiss the capacity notice with ClubApp.closeCapacityNotice, since it would probably cover the home content. Then I scroll to the home_new_user_message string, click button_label_get_started, and wait until getCurrentVisibleFragment is an ExploreFragment, which needs a new import. Finding the card by its resource strings keeps the test locale-safe and independent of view IDs. Waiting on the fragment type pins down where the button actually leads, instead of only checking that the button exists. No production code has to change.